The home screen's channel drawer uses a blur helper class whose name, GroundGlassHelper, is unclear and no longer fits the blur utilities package. That helper is being renamed, so HomeFragment has to follow the new name. Otherwise the fragment will not compile, and the frosted background behind the drawer must keep working exactly as it does now.

HomeFragment imports GroundGlassHelper from the blur utilities package and keeps an instance in a field called groundGlassHelper. In initChannelView it builds that instance with getActivity() and calls setGroundglass(drawer, iv_cover_bg) to blur the cover image behind the vertical drawer. The helper class is being renamed to BlurHelper in its own file. So the import, the field type and the constructor call here all have to point to BlurHelper or the fragment breaks.

I'm keeping this file's part small. The field name groundGlassHelper stays, and so does the setGroundglass call, so the renamed class probably still has that method with the same signature and the same Activity constructor. I still need to check that in the helper. I'll also search for any other place that refers to GroundGlassHelper. Renaming the field too would be tidier, but it isn't needed and would spread the edit. A test only has to confirm the project compiles and that opening the channel drawer still shows the blurred cover behind it.